The teacher homework list screen (layout homework_list_fragment) is bound to the generic HomeworkListBinding. Code written for that screen, such as date-strip handlers that step the calendar a day forward or back, needs the screen-specific AssignmentListFragmentBinding. The mapper should return that binding for this layout.

Right now DataBinderMapperImpl handles case 196 by checking that the tag equals "layout/homework_list_fragment_0" and returning a HomeworkListBinding. Any other tag throws an IllegalArgumentException whose message names homework_list_fragment. The new click listeners in the teacher homework list package take an AssignmentListFragmentBinding and call calendarView.scrollDays with 1 or -1. So the binding built for this layout has to be that class. Otherwise the fragment probably ends up with the wrong type when it tries to inflate or cast.

The fix is to import app.main.databinding.AssignmentListFragmentBinding and construct it with the same (component, view) arguments in that case. The tag check and the error path stay as they are. HomeworkListBinding is probably still used for other layouts, so I keep its import. Still to check: the generated binding really exposes calendarView, and its constructor signature matches. A test should inflate homework_list_fragment and assert that the binding is an AssignmentListFragmentBinding. It should also confirm that an unexpected tag still throws.